ThunkInvoker does not compile against the rest of the app. Its dispatch cases point at packages and members that the project does not have: analytics, cart upsell, serialization descriptors, JSON formatting, modal handling, recents/favorites cards, promo rows and polymorphic serializers. Each case index should call the real counterpart in the app modules and in kotlinx.serialization. The behaviour of every case must stay the same: which action runs, which analytics event fires and in what order, and what value comes back. This matters because nothing that depends on this class can build until it is fixed.

ThunkInvoker switches on caseIndex and casts thunkArguments to a type for each branch. The types come from short packages like actions, analytics, cartupsell, descriptors, formats, modal, models, recents, rows and serializers. The calls have shapes like AnalyticsEvents.track with a tracker field, onAction(CartEmptyState), JsonFormats.json.encode, DescriptorBuilders.build with DescriptorKind.Open, ModalController.content.value = null, and onClick on the card data classes. These probably don't match anything in the project, so the file fails to resolve. I need to point each one at the real type and the real member name.

I'll keep the local names the case bodies already use and bind them with import aliases. For example, kotlinx.serialization.json.Json becomes JsonFormats, SerialDescriptor becomes Descriptor, PolymorphicKind becomes DescriptorKind and JsonObject becomes PayloadBody. App types get the same treatment: LambdaDispatcher as BuilderLambda, AnalyticsTracker as AnalyticsEvents, CartRowsBuilder as both CartItemActions and ItemLevelUpsell, PromoButton as ActionRowData, PolymorphicHolder as OpenSerializer. The alternative is renaming every use site across some thirty branches. That is a much larger edit and makes it harder to check that each branch still does what its comment says. ModalController and RecentCardData come straight from their real packages, and FavoriteCardData doubles as ComboCardData.

Some calls change along with the imports. Analytics uses trackEvent with the analytics property. The call stays before the cart event, so the tap is still logged even if the action throws. Cart events go through onCartEvent with the singleton CartEmptyState.Instance or CartSavingState.Instance. Case 15 uses Json.encodeToString with the JsonObject serializer. The favorite and combo cards call onFavorite, the recent card calls addAll, and the modal case calls dismiss() instead of clearing content directly. The addAll name is unclear to me, so I still need to confirm it is the recent card's tap handler and not something with side effects nobody intends.

The descriptor case needs the most care. buildSerialDescriptor is an internal serialization API, and PolymorphicKind.OPEN is experimental. So I'll opt the whole class in to InternalSerializationApi and ExperimentalSerializationApi rather than annotating one branch. The function takes its type parameters as a vararg, so the empty Descriptor array has to be spread. The builder is a receiver lambda, so I'll wrap BuilderLambda(serializer, 17) and invoke it on this. The serial name "kotlinx.serialization.Polymorphic" stays, and so does wrapping the result in ContextualDescriptor with serializer.baseClass.

There are a few edge cases. CartItemActions and ItemLevelUpsell now resolve to the same class, so cases 10 and 11 cast to one type and differ only in the event and the analytics call. That looks intended, but it is worth confirming that CartRowsBuilder really carries subscribeAndSaveCartAcquisitionAnalytics. ComboCardData is FavoriteCardData, so cases 16 and 17 become identical, and callers that build case 17 arguments need a look. Whoever builds LambdaDispatcher must also accept the serializer and index and be invocable with a descriptor builder receiver. Some imports stay as they are, including ContextualDescriptor, LazyPayload, PreviewHost, rows.InfoRowData, ShaderSpan, TimedAnimation and ContentFactory. Whether those resolve needs a separate check.

Tests should run ThunkInvoker for each touched index with a fake argument and check the effect. Case 10 should record the "Subscription Cart Item-Level Upsell Tap - Learn More" event before onCartEvent, even when the handler throws. Case 11 should fire the saving event. Case 15 should return the JSON text of a known JsonObject. Cases 16 through 18 should reach the right handler, and case 27 should leave the modal dismissed. For case 25, the descriptor should have the polymorphic serial name and OPEN kind, its elements should be whatever the dispatcher adds, and it should be contextual on the serializer's baseClass. Each action case should also return Unit.